The message list screen calls the message service's clear-all and delete methods by names that no longer match the service interface, which now uses singular method names. As a result the screen fails to compile. Clearing the list and deleting a single message should work again.

MessageListActivity calls MessageApi.getMessageService().clearMessages(new ClearMessageRequest()) from the confirm button of the clear dialog. It also calls deleteMessages(request) when removing one message, and that request carries only that message's Id in request.Ids. The service interface is being renamed to clearMessage and deleteMessage, so these call sites have to follow. I am updating the callers rather than keeping old-named aliases on the interface, because two names for the same endpoint would only invite drift. Only the method names change. The request objects, the ioToMainTransformer and loginResultTransformer chains, the refresh callback and addDisposable all stay as they are.

I still need to search the project for any other callers of the old names, since the compiler will flag them. A test should check that confirming the clear dialog calls clearMessage and refreshes the list. It should also check that deleting one message sends deleteMessage with exactly that single Id.